Offline course list items do not build or behave properly. The click handler and the text styles for an item need to read the item's course, whether manager mode is on, and its selection state, but the item does not make these available. Each row should show its course name, tag, date title and download count. A tap in manager mode should toggle selection; otherwise it should open the downloaded-lessons page.

Today `OfflineAdapterItem` keeps `isShowLeftButton` as a private observable that starts false and is turned on by the "managerOfflineClick" notification. The course lives only in the attr scope, through `getItemModel`/`setItemModel`. The item's helpers expect more than that. `ItemClickHandler` calls `isShowLeftButton()`, `viewModel()` and `updateEditMode`, and the text styles reach through `getItemData().option` and a static `teacherData`. None of these line up with what the item exposes. I move every helper onto one path, `viewModel().data`, where `viewModel()` returns the attr scope (the scope gains a `getData` that wraps `getItemModel`). I also add an `itemData` property that passes through to the same model. I make `isShowLeftButton` public and read it as a property, which is simpler than adding a getter function next to it. `updateEditMode` only assigns `isAllSelect`. That field is probably the observable behind the image src, so the checkbox icon redraws when it changes.

The click handler flips `isSelected` and then calls `updateEditMode`. After that it fires `event.handler`, so a listener already sees the new value. I also wire `OfflineListItemView` and `ItemClickEventBuilder` into the body. I still need to check that both exist and take the item. A test should cover several things. In manager mode, a click toggles selection, updates `isAllSelect` and calls the handler. Outside manager mode, a click opens "OfflineDownloadedLessonList" with `fromKmpOfflineCoursePage` true and the `courseId`. The texts should render `courseName`, `courseTag`, `courseDateTitle`, and the count with `spaceCount`.